Some scene and lock events show the wrong icon. An unrecognised scene remote button falls back to a keypad-specific icon instead of a generic scene-remote icon. "Unlocked by master" uses a different PIN icon variant than "Unlocked by user". Both should show the appropriate, consistent icon.

In ParseSceneIconAndValue, the switch that picks the scene remote image sets image_source_id to R.drawable.sceneremote_keypad_s in its default branch. Any unrecognised button or gesture therefore shows a keypad graphic, even for remotes that are not keypads. I want the neutral sceneremote_s drawable as the fallback. The explicit cases, such as the swipe-circle ones, keep their own icons. In the lock-event mapping, Unlocked_by_master returns zwave_unlocked_by_user_pin_s, while Unlocked_by_user returns the plain zwave_unlocked_by_user_pin. The "_s" variant probably belongs to a different display context, so in this list it looks out of place.

I am only swapping the resource references. Adding a dedicated master icon would need a new asset. I still need to check that R.drawable.sceneremote_s exists so the build succeeds. A test should assert that an unknown scene code maps to sceneremote_s and that Unlocked_by_master and Unlocked_by_user return the same drawable.